The SDK's init flow still switches on a Toutiao (TT) integration whenever the server's init response includes a "tt_rule" object. We are retiring that third-party integration, so a successful init should no longer set up or record any TT state. It should only store the anti-indulgence dialog setting and report success.

In the init success path, SDK currently stores "antiindulgence_dialog" in the config and then looks for an optional "tt_rule" JSON object. If the object is present, it marks ThirdSdkInfo.TTinfo as enabled, saves the rule, and initializes it with the Toutiao aid and name from SdkInfo. Only then does it call callback.onFinished with INIT_SUCCESS. Because we are dropping the TT integration, I am deleting that whole block along with the ThirdSdkInfo import. The alternative is to leave the code in and gate it behind a flag. That would keep dead wiring around, and the server may still send "tt_rule", which would silently turn TT back on.

The callback still receives the full content object, and the anti-indulgence write is untouched. Other places that read ThirdSdkInfo.TTinfo, or the TT plugin itself, probably need the same removal, and I will search the project for them. A test should feed an init response that contains "tt_rule" and check two things: INIT_SUCCESS still fires with the same content, and no TT state gets set.